In search results, a refresh that fails resets the paging even though the list on screen is unchanged. The next scroll-to-bottom then asks for page 1 again and appends items the user already sees. A failed refresh should leave paging matching the list still shown. A successful first page should still make the next load-more fetch page 2.

Right now requestFirstMoreData sets mPageNum to 1 before it starts the task, then sends that value as the page. When a non-empty first page returns, the success branch increments it to 2. When the refresh fails, or probably when it returns nothing, mPageNum stays at 1. If several pages were already loaded, the next scroll load-more then requests page 1 and appends duplicates to the old adapter. The counter is also changed as soon as the request starts, so while the refresh is in flight it no longer describes what the adapter holds. The cause is that the counter is written before the outcome is known.

So I will stop touching mPageNum when the refresh starts and pass the literal "1" to the task. The success branch, which replaces the adapter, will assign 2 directly instead of incrementing, because it no longer knows what the old value was. One edge case changes: if the very first request fails, mPageNum stays at -1 and scroll paging stays off, where before it switched on at page 1. The field comment needs rewording to match. HomeFragment handles its own counter in a similar way, so I am aligning the two. A test should check three things: after a failed refresh with earlier pages loaded, the next page number is kept; after a successful refresh it is 2; and after a failed first request it stays -1.